Country IDs are hard-coded as bare numbers such as 1 for Mexico all over the app: in presenters, routing defaults, registration and drawer switches. This makes the code hard to read, and an inconsistent value is easy to miss. Every country check should refer to a single named definition for each country, so the intent is clear and the values stay consistent.

In PaisPresenter, getServiciosMX calls service.getCategorias(1, 1, language). The first argument looks like a catalog type and the second is the country ID for Mexico. Nothing in the call says which 1 is which. The same literal 1 stands for Mexico in MainPresenter's switches, in SmsRegistroActivity's checks and in default parameter values. That makes the magic number easy to confuse with unrelated literals. I will put named country IDs (MX, CO, USA, PE) in the shared McConstants class. Then I will replace only the country argument here and import McConstants.

The catalog type argument stays a literal. Giving it a name is a separate concern, and mixing the two would blur this change. MainPresenter's switch cases need the new names to be compile-time constants, so they must be static final ints, or const vals if they are declared in Kotlin. Otherwise `case` will not compile. Behaviour must not change. A test should check that getCategorias still receives country ID 1 for Mexico, and that the constants keep their current numeric values: 1 for MX, 2 for CO, 3 for USA, 4 for PE.